The Dagger-style factories for the health use cases, such as LatestDataSyncDateFactory, take their dependencies as a project-specific InstanceProvider instead of the standard javax.inject Provider. Callers and generated component code that hand over ordinary providers cannot plug into them. The factories should accept the standard provider type, so they wire up like any other factory.

LatestDataSyncDateFactory implements Factory<GetLatestDataSyncDate>. It holds a public final healthStore field of type InstanceProvider<HealthSdk>, sets it in the constructor that the static create method calls, and in get() calls healthStore.get() to pass a HealthSdk into provideLatestDataSyncDate. The only thing it needs from the provider is get(), so javax.inject.Provider<HealthSdk> covers that. The better fix is to change the field, constructor and create signatures to Provider. An adapter from Provider to InstanceProvider would keep the odd type in place at every call site.

This is a change to public signatures, so the same swap has to happen in the sibling factories in the same group, including SyncHealthDataFactory, ObserveHdStatesFactory, UpdateTimeStampFactory, HealthTotalFactory, HealthAverageFactory and ReadAndTransferRidFactory. Any caller that builds these factories with InstanceProvider still needs checking. Whether inject.InstanceProvider is still used elsewhere also needs a look. A test should build the factory from a plain Provider<HealthSdk> and confirm that get() calls through to it once per invocation.